The country suggestion field in the forms needs a text value, but some callers may hold no value yet, for example a draft whose country is still unset. The field should accept a missing value and show an empty box with every suggestion.

Right now SuggestionTextField takes `value: String`. It trims it into `needle`, which filters the countries by name or code, sorts favorites first and keeps at most 12. The same string goes straight into OutlinedTextField. A caller that holds a nullable country has to coerce it to a string first. That is easy to forget, and it is probably why the surrounding forms are awkward to wire. I'll make the parameter `String?` and use `orEmpty()` at both points where it is read, so a null is treated exactly like an empty string. Converting once at the top into a local would also work. Handling it at each use keeps the change small.

`onValueChange` stays `(String) -> Unit`. Once the user types, the value is a real string. The edge case to check is null with a nonempty countries list: `needle` is empty, so the filter passes everything and the first 12 show, favorites first. A test should pass null and assert an empty text field and the unfiltered suggestions. Callers that already pass a String keep compiling, but I should look over whether any now have redundant coercions to remove.